The config dispatcher cannot be handed to Firebase where Firebase expects a registrar processor or a library-version extractor. It implements two project-local interfaces that have the same shape as Firebase's but are different types, so the Firebase component runtime and platform-info code do not accept it, and callers need adapters. The dispatcher should satisfy Firebase's own interfaces directly. Its behaviour should stay as it is: the registrar's components come back unchanged, and the min-SDK string is read from the Context. This matches how the neighbouring dispatcher now uses the real datatransport types.

ConfigDispatcher implements many callback interfaces at once, and `kind` selects its behaviour. Two of those interfaces, `metadata.VersionComponent.ValueReader` and `components.RegistrarProcessor`, are local types. Their methods `getComponents(ComponentRegistrar)` and `getMinSdkVersion(Object)` do the work Firebase expects. `getComponents` ignores the kind and returns `componentRegistrar.getComponents()`. `getMinSdkVersion` casts the argument to Context and reads ApplicationInfo, handling devices below API 24 where `minSdkVersion` does not exist. Because the types are not Firebase's, the dispatcher is useless wherever Firebase asks for `ComponentRegistrarProcessor` or `LibraryVersionComponent.VersionExtractor`.

I could write small adapter classes that wrap the dispatcher. But TypeDispatcher is already moving from local `common.Destination` and `priority.Priority` to the real `TransportContext`, `Priority` and `PriorityMapping`, so the consistent fix is to implement the Firebase interfaces directly. That means renaming the methods to what Firebase declares: `processRegistrar` and `extract`. I keep both bodies unchanged, including the ignored kind and the Context cast, so a non-Context argument still throws just as before.

Any callers of the old method names or old interface types need updating. The local interfaces can probably be deleted once nothing else implements them, but I still need to check that. The tests should pin down three things. First, the dispatcher can be assigned to `ComponentRegistrarProcessor` and `processRegistrar` returns exactly the registrar's list whatever the kind. Second, it can be assigned to `LibraryVersionComponent.VersionExtractor` and `extract` returns the min-SDK string for a Context. Third, the pre-24 path in `extract` should be checked under Robolectric.